The flash-sale job tests do not check job 2: in the cart's edit mode, selecting all items and deleting them. The user should see a "删除成功" toast. The member's cart records should be gone on the server, and the cart list should then be empty. Without a test, a regression there would go unnoticed.

The test class walks through the flash-sale jobs in numbered sections. There is coverage just before the job 3 section on orders, but nothing yet for job 2, emptying the cart from edit mode. I want a test that follows the real user path. It logs in as member 13800000001, opens goods 11543, taps `rel_cart`, follows into `FlashSaleCarActivity`, and waits for the store list in `loadmore_recycler_view`. The call there passes 2, which I take to be the expected item count; the helper needs a look. The test then taps `edit`, `all_checked` and `delete`, using the same `click`, `follow`, `list` and `waitToast` helpers the other tests use.

The test should pin down two separate outcomes. The first is the server side: the `fsCarts` rows for member_id 10001 are empty. The second is the UI: the list reaches zero items. A refresh may happen asynchronously, so I wait for it with `waitUntil` instead of asserting right away. If I only checked the toast, a delete that reports success but leaves records or stale rows in place would still pass.